The text helpers in com.netease.vopen.util.text are used through the class name TextUtils2, which is unclear. Callers should reference that helper class by the name TextUtil instead. The number formatting they produce must not change.

HmVideoView imports TextUtils2 from com.netease.vopen.util.text. It calls TextUtils2.formatDecimalAlt when a feed's view count is 10000 or more, dividing the count by 10000.0 and appending "万". Other callers use the same class too. That includes the recommend-plan feed view, BaseDoubleFeedView, ContentAdapter, CertCardDialog, FloorView, PayCourseViewHolder and LiveMediaController. Between them they call formatDecimalAlt, formatCountAlt, formatDecimalPlain, formatCount and isEmpty. The plan is a straight rename of the reference to TextUtil across all of them. I keep the package and each method name as they are, and I don't add an alias or forwarding class, because that would leave both names in use.

In this file only the import and the single call site change. The threshold, the divisor and the suffix stay as they are. A test should pin down the count string: 25000 should still give formatDecimalAlt(2.5) plus "万", and a count under 10000 should still come back as plain digits. Any other users of TextUtils2 probably need a look so the project still compiles.